In the tenders list screen, a failed network request leaves the user with nothing: errors from the list requests are swallowed and the view is never told. A success that comes back with no response list can crash the list handler. A successful operation whose response is empty, such as accepting an invitation, shows a failure tip before the success message. Failures should reach the view, empty lists should show the empty-data tip, and such operations should report success only.

In getTendersDgList and the similar request after it, onError is an empty body, so network or parsing failures vanish and the view keeps waiting. The view already has onFaild, so I route the error there with a "请求失败" prefix plus e.toString(). That matches how the view is meant to hear about failures, and I don't need a new tip path. In the list handler, a code other than "100" goes straight to getResponse().size(). A null response would throw a NullPointerException. I add a null check ahead of it so a null list gets the same "数据为空" tip as an empty one.

In the operation result handler, a success with a null response first calls showTip with operation_fail and then falls through to showTip with the server's msg and code. The view therefore gets two tips, and the first one is wrong. The invitation operations answer success with no response, so a null response on success is normal there. I drop that branch and leave a comment, so the server message and code are the only tip. Tests should check that onError calls onFaild once with the prefixed text. They should also check that a null response on the list path shows "数据为空" without throwing, and that a success with a null response leads to exactly one showTip carrying getMsg().